The state a player character enters while holding an item is called "wait" (waitState, getWaitState), but it is backed by GrabState and means carrying. The name misleads anyone reading the transitions in IdleState and ResetState. Rename it to say "carry", with behaviour unchanged.

PlayerCharacter stores a GrabState instance in a field named waitState and exposes it through getWaitState. IdleState.update moves the owner there whenever getHeldItem is non-null. ResetState.exit keeps the item attached only when the next state is that one, and ResetState also switches to it after removing the item from the world. So the state is really about carrying, and "wait" invites confusion with idling. Its comments repeat the wrong word, including the note in IdleState that, after 100 ticks, the alarm or move branch can override the state set just above.

I rename the field and the accessor to carryState and getCarryState. I update every caller, which means IdleState and ResetState, and I reword their comments to match. I keep GrabState itself as it is, because only the name on PlayerCharacter is wrong. The identity check in ResetState.exit still compares against the same instance, so it holds. It is probably worth a search for any remaining getWaitState callers. A test should check that behaviour stays the same. A character holding an item in idle should enter the GrabState instance. Leaving ResetState for that state should keep the item attached, and leaving for any other state should detach it.